The two-player lord table's controller test only covers one path: the deal, the lord's bottom cards, a play and the result. Nothing checks whose turn it is after a call or during a trick. We need coverage showing three things. When the opponent declines to call, the call comes to the user. After the opponent leads a card, the user is on turn and may either beat it or pass. When the opponent passes on the user's play, the user leads again and may not pass. Turn handling is what makes the table playable, so a regression here should fail a test.

The test class for the two-player lord controller has a single test, `dealLordPlayAndResult`. It opens with the whole match setup inline: the lobby start message with the match id, `enterRound` for seat 0, two `addGamePlayer` messages with scores of 20, and `startGame`. Right after the lobby start message, before `enterRound`, it fetches the `PKLordData` from `GameDataContainter`. The only way to exercise turns is to write a second test, and copying that setup block would be wasteful.

I will move the setup into a private `start()` helper that returns the `PKLordData`, and have the existing test call it. I also want a small `put(seat, values...)` helper that builds a `PutCardsAck` for a seat, adding one `PKCard` per value with a fixed suit. An empty value list stands for a pass. This fits the protocol as the test uses it: a `PutCardsAck` with an empty card list is the pass, so I don't need a separate message type. It also keeps each step of the new test to one line, which keeps the test readable. The sibling happy-lord and laizi tests get the same kind of turn test, so the shapes stay parallel across games.

The new test, `callAndTrickTurns`, begins with `startCallLord` at seat 1. Seat 1 then sends `callLord` with a declined call, and I assert that `getCurrentOperaterSeat()` is 0. With two players, "hands the call on" simply means it goes to the other seat. Next seat 1 plays a single card. The user should then be on turn, and `canPass()` should be true, because there is a card to beat. The user answers with a higher value and the opponent passes. That is the edge case that matters most: with only one other player, a single pass ends the trick. So the user must be on turn with `canPass()` false, since a fresh lead cannot be passed.

The exact numbers matter only a little. I use values 4 and 6 to get a clearly higher single, and assume the controller does not check the user's hand for the played cards. The user's seat is 0 because `start()` enters the round at seat 0. I don't need the deal for this test, so the turn logic is checked apart from card dispatch.

This adds imports for `assertTrue`, `assertFalse`, `CallLordAckInfo` and `StartCallLordAck`, and I'll widen the class comment to mention the turns. What the test must pin down is the current operator seat after a declined call, after a lead, and after a pass, plus whether passing is allowed in each state. If the controller turns out to compute the next seat or the pass permission differently for two players, this is where it will show, and that code needs a look if the test fails.